Tapping the meal-subsidy card on the NorsaVik page does nothing useful in either claimable state. The click handler needs a way to claim the current meal's subsidy, or one from a meal that has already passed, through the fragment's card actions. Only then can users actually collect their meal rewards.

CardActions already routes work through its private handleTask overloads. One takes a GoldBaseData, a code and a fromResult flag and ends up in GoldTaskHelper.runWithCallback with a RewardCheckTask. The other takes a baseId and a GoldTask, and receiveTask uses it. What is missing is a public entry for meal claims. NorsaVikClickListener switches on MealTaskTracker.instance.state and calls fragment.viewPool.claimCurrent with code 104 and GoldTaskHelper.goldData.value!!. So the fragment has to expose its CardActions as viewPool, which means renaming the private coolDownManager field and dropping the private modifier.

I'm adding two thin wrappers instead of exposing handleTask. claimCurrent(code, data) always passes fromResult = false. claimLast(data, code, fromResult) lets the caller say whether the claim comes from a result screen. The parameter order differs between the two, so call sites need care. The non-null assertion on goldData stays with the caller. A test should check that each wrapper reaches handleTask with the expected code and fromResult value.